The Baidu feed ad loaders are out of step with the shared loader base class and with each other. The second feed loader registers the Baidu SDK with the app's configured expiry time instead of its Baidu app SID, so requests go out under the wrong identity. Its bidding-loss override, stored ad wrapper and show-stage bookkeeping use names the base class no longer provides. As a result, losses may never reach Baidu and the class may not build. Bring it in line so it uses the real app SID, reports bid losses through the common hook, and logs the provider name.

Right now `BaiduFeedAd2.loadAd()` builds parameters via `buildBaseRequestParameters()` and then calls `baiduNativeManager.setAppSid(AppBootstrap.getAppConfig().getExpireTime())`. That passes an expiry value where the SDK expects an app SID, which is simply the wrong field. The sibling loaders (`BaiduFeedAd`, `BaiduFeedAd3`, `BaiduFeedAd4`) make the same mistake through slightly different accessors. The fix everywhere is to ask the bootstrap singleton for the Baidu app SID: `AppBootstrap.getInstance().getBaiduAppSid()`. I'm not fixing the value locally, because every loader should read it from one place.

The bigger structural problem is that each Baidu loader names the same concept differently. One has `reportBiddingLoss`, another `reportBiddingFail`, another `notifyBiddingFailed`. The stored native ad wrapper is `delegate` here, `presenter` in one sibling and `interactor` in another. The base class is converging on `onBidLose(AdLoader)` and a shared `adWrapper` field. So in this class I rename the override to `onBidLose` and call `super.onBidLose`. That matters functionally as well as cosmetically. If the override keeps an old name and the base class stops calling it, `nativeResponse.biddingFail` is never sent and Baidu never learns it lost. With `@Override` present, a mismatch at least fails at compile time rather than silently.

In `show()` I switch every use of `delegate` to `adWrapper`: the null check, the `BaiduNativeAd` cast that sets the activity context, and the `CompositeAdListener` attachment. The two private setters, `setDisplayDelegate` and `setRenderDelegate`, keep their names but now assign `this.adWrapper`. The parameter is renamed too, so it doesn't shadow confusingly. The direct write `this.stage = 2` becomes `setStatus(2)`, which probably lets the base class react to the state change instead of having a subclass poke the field. I also use `buildRequestParameters()`, matching what `BaiduFeedAd3` already calls. The log lines in both the bid-loss path and `onAdReady` switch from `getAdConfig().getId()` to `getProvider().getName()`, as the siblings do. That keeps bidding logs comparable across loaders. The surrounding decoded prefix strings, `codeId` and the ECPM values stay as they are.

Edge cases: `onBidLose` still guards on `nativeResponse != null`, so a loss reported before any load stays a no-op after the super call. In `show()`, if `adWrapper` is null, I skip listener setup but still call `setStatus(2)` and `dispatchLoad()`, which preserves the current ordering. I need to confirm that `getProvider()` is non-null for every configured Baidu loader, since the logging now dereferences it. I also need to check that `getBaiduAppSid()` has a sensible value before the first load.

Other callers of the old names, including the base class, the bidding coordinator and any subclasses, need a look so nothing still invokes the removed methods. A test should pin down three things. First, that `setAppSid` receives the configured Baidu SID and not the expiry time. Second, that a lost auction dispatched through the base class reaches this override and calls `biddingFail` when a response exists. Third, that `show()` attaches the listener to the wrapper that load produced.